The in-memory cookie jar loses cookies. A later response that sets only some cookies for a host wipes out the others saved earlier. Concurrent requests can also corrupt the unsynchronised map. Cookies should accumulate per host, a re-sent cookie should update the stored one, and access should hold up under concurrent calls.

Right now `InMemoryCookieJar` keeps a plain `HashMap` keyed by `url.host`. `saveFromResponse` overwrites the entry with whatever list the response carried. If a login response sets a session cookie and a later response sets only a tracking cookie, the session cookie disappears. OkHttp probably calls the jar from several dispatcher threads, so unguarded reads and writes on a `HashMap` are a real hazard. I'll synchronise on `cookieStore` itself in both `loadForRequest` and `saveFromResponse`. I prefer that to a `ConcurrentHashMap` because the merge is a read-modify-write that must be atomic as a whole.

For the merge, I drop any stored cookie whose name, domain and path all match an incoming one, then append the incoming list, so re-sent cookies replace the old ones. Expiry isn't handled here and still needs a look. Tests should cover: an earlier cookie surviving an unrelated save, a same-name/domain/path cookie replacing the old one, and a same-name cookie with a different path coexisting with it. The KDoc should describe the new behaviour.